On the phone verification screen, the values a user types in go into the request URLs exactly as typed. This covers the phone number, the verification code, the school email and the password. A "+" in an email, or special characters such as "&", "#" or spaces in a password, break the query string, so the server gets the wrong values or a garbled request. The user input should reach the API intact. Also, when a binding or init response can't be parsed, the user currently sees nothing. They should get the same "数据查询异常" toast the app shows elsewhere.

Three methods in PhoneVerifyActivity build their URLs by plain string concatenation. getPhoneVerifyXUtils adds et_phone_get as the mobile parameter. getVerifyCodeXUtils adds et_phone_get and et_verify_code_get. getInitUserXUtils adds schoolEmail_get and pwd_get. None of these is escaped. A "+" in an email is probably decoded as a space on the server. An "&" or "#" in a password cuts the parameter short or starts a fragment. Non-ASCII characters may not survive at all. The phone number and code are usually digits, but they come from text fields, so I treat them the same way.

The fix is to wrap each user-supplied value in Uri.encode from android.net.Uri, which needs a new import. I prefer it to URLEncoder.encode because it percent-encodes a space as %20 rather than "+". It also throws no checked UnsupportedEncodingException, so I don't need another try block. Building the whole URL with Uri.Builder would be tidier, but it would change the structure of these methods more than this needs. The oauth_token and oauth_token_secret values come from stored preferences, not from the user. I'm leaving them as they are and making no claim about whether they need escaping. The fixed "app=api&mod=User..." prefixes are literals and already correct.

In both getVerifyCodeXUtils and getInitUserXUtils, the JSONException handler only prints the stack trace, so a bad response fails silently. I'll call showToast("数据查询异常", true) there, matching the message used on the app's error paths. I still need to check that showToast is reachable from inside these anonymous callbacks, probably through BaseActivity, and that the callback runs on the UI thread so the toast can show.

For testing, the case to cover is getInitUserXUtils with an email containing "+" and a password containing "&", "#", a space and Chinese characters. The server-side value should match the input exactly. Plain digit phone numbers and codes should produce the same URL as before. A malformed JSON body from mobileBind or initUser should show the toast.